Paying from the wallet always opens the gesture check, even for a user who has never set a gesture password and so cannot pass it. Such users should first be led to set one and then go on to the check. The existing pay dialog test must keep covering the wallet path once this is in place.

Today `PayLauncher.startPay` starts `GestureVerifyActivity` straight away. The test's fake server answers only `app/balance/verifyGesturePassword`, and the test reads the next started activity right after tapping the confirm button. I am changing `startPay` to first ask the server, through `UserManager.checkUserGestureState`, whether the user has a gesture password. Without one, it opens `GestureSettingsActivity` with "to" 2006. With one, it opens the verify page. On failure it shows a toast. In the test, the `app/balance/hasGesturePassword` call would get null, so no page would open and the assertion would break.

So the fake server needs to answer that call with `{"gestured":1}`. That is a user who already has a password, which should lead to the verify page the test still expects. I believe `gestured` 1 maps to the verify branch, but I still need to confirm that in `checkUserGestureState`. The answer now comes back asynchronously, so one read right after the click is not enough. Instead I call `SignedInServer.idle()` and poll `getNextStartedActivity` up to 200 times. If nothing starts, `check` stays null and the test fails on `getComponent`, which is an acceptable failure signal. The no-password path, with the settings page and its "to" extra of 2006, probably deserves its own test later.